After a user registers and returns to the main screen, the registration red packet they earned is never shown. The main screen should show the red packet dialog with the amount once, then not show it again. This tells new users about the reward they just received.

Today MainActivity sets up its tabs and turns off gestures in onCreate, and nothing on the main screen looks at the pending red packet amount. The registration flow probably puts a positive value in App.getInstance().amount, and that value stays unused. I'll check the main screen in onResume rather than onCreate. Registration probably finishes and comes back to an existing MainActivity, and onCreate would not run again then.

In onResume, if amount is greater than zero, I show RegisterRedDialog.showRedDialog with the amount passed through App.formatDecimal. Then I set amount back to zero so the dialog does not show again on the next resume, such as after a rotation or coming back from another screen. I need App and RegisterRedDialog imports. A test should check that the dialog appears once when amount is positive and that the amount is zero afterwards. It should also check that no dialog appears when amount is zero.